The home recycler page fragment needs its root container changed from a linear, stacked layout to a relative layout. This would let views be positioned relative to one another or overlaid on the list. The data binding class for that page has to match the new root type, or the cast fails at runtime.

Right now FragmentHomeRecyclerPageBinding holds the root as a private final LinearLayout, mboundView0, and casts bindings[0] to LinearLayout in the constructor. Once the layout XML's root element becomes a RelativeLayout, that cast throws a ClassCastException when the binding is created. So the import, the field type and the cast all have to move to RelativeLayout together. The recyclerView field, the mapBindings call with its 2 bindings, the null tag and setRootTag stay as they are. Only the root's type changes.

The layout XML for this fragment has to change in the same step. If it doesn't, the binding and the inflated view will disagree. RecyclerView children inside a RelativeLayout probably need position attributes, so the XML deserves a look. A test should inflate the fragment, check that the binding builds without a cast error, and check that recyclerView is non-null.